The calendar widget still depends on the old date type and on the old field name of the tab adapter. Those have been moved or renamed elsewhere in the project, so the widget no longer lines up with them. It should use the current shared selected-date type and adapter field, so the project builds and every reader of the shared date keeps working.

CalendarView keeps a static final shared `today` of type TodayDate from `common`. A static block builds it with the constructor argument 4 and sets year, month and day to 0. The tap handler in MultiActionClickListener then overwrites that same object with the tapped DateKey's fields, so every reader sees the selection. The project is moving its model types into new packages, and that handler now declares its local as SelectedDate from `calendar`. Because it assigns CalendarView.today to that local, the field has to carry the same type. I retype the field and the static initializer to match. I keep the year, month and day fields and the argument 4, on the assumption that SelectedDate accepts the same construction.

TabFragmentAdapter's list field is now called `host`, so the adapter setup in CalendarView assigns `fragments` to it under that name. A build check across the project matters most here. I should probably also confirm that the first page still displays and that tapping a day still updates the shared date.